RxBus event types across the player screens, the mine page and the video list are bare integers such as 516 and 518. They are hard to read and easy to mistype between sender and receiver. Senders and receivers should refer to each event by a shared, descriptive name so that they stay in sync.

In MineVideoListAdapter, a tap on an item does one of two things. If the host is MainShowActivity, it posts an RxBusExchangeDataNew with type 516, the index position - 1 and the video list. Otherwise it opens MainShowActivity at that index. MainShowActivity's subscriber switches on 516 to move to the recommend page and update it. Nothing ties the two literals together, so a typo on either side fails silently. The event simply goes unhandled.

A single shared table of named int constants in about_rxbus fixes this. Here I use ExchangeDataTag.TAB_CHANGE_NEED for 516. Because the constant stays a compile-time int, it can still be used as a switch case label, which an enum on the existing int-typed constructors would not allow without more churn. Every sender and receiver has to move together: ShowHolder, RecommendShowFragment, MainShowActivity, MineFragment, and probably others that still need a look. The constant's value must stay 516, and a test should pin down that posting it from the adapter still triggers the page switch in MainShowActivity.